The PDF viewer fragment still depends on three helpers from the shared lib.common layer. It reads and writes preferences through PreferencesHelper, it guards the print button against repeated taps through StringUtilsHolder, and it shows the public QR share through QrShareUtil. The neighbouring PDF code and the order utilities have moved to the app's own helpers: PreferenceHelper for preferences, plus the app-side click guard and QR display. The viewer should do the same, so that it no longer needs those lib.common classes. Guide display, printer-settings handling, print debouncing and QR sharing should all behave as they do now.

Today PDFViewerFragment uses PreferencesHelper.getInstance(mContext) in four places. It decides whether to show the two-step guide from the "guide_info_pdf" flag. It reads wxImage2 from AppConfig.wxImage2Key. After result 4095 it checks AppConfig.showPrinterSettingKey to choose between PrintFailureDialog and a toast. When guide_2 is clicked it stores "guide_info_pdf" as true. The print menu item returns early when StringUtilsHolder.isRepeatedClick(1200, 8566) reports a repeated tap. The public QR share item goes through QrShareUtil, while the report QR share item already uses FileOpener.getInstance().showQrCode.

The cause is plain layering. The fragment reaches into lib.common for work the app layer already does. PdfSearchFragment already imports app.core.common.prefs.PreferenceHelper, and OrderUtils is moving from its own PreferencesHelper to PreferenceHelper.getInstance(context). Standardising here removes three lib.common imports from this file.

For preferences I am switching to PreferenceHelper.getInstance(mContext) with the same keys and defaults. The calls keep the same shape: getBoolean with a default, getString with a default, and putBoolean. It is still worth checking that PreferenceHelper writes to the same backing store as the old helper. If it does not, users who already finished the guide would see it again, and the printer-setting flag would read false.

For the public QR share I am using FileOpener.getInstance().showQrCode(wxImage2, getActivity()), the same call the report share item already makes with remoteReportUrl. I could add some other app-side QR helper, but the code itself points at FileOpener, and using it keeps both share items on one path. One edge case: wxImage2 can be an empty string because of its "" default. I need to confirm that FileOpener's showQrCode handles empty input at least as well as QrShareUtil did. For the print debounce I am calling AppUtils.isRapidClick(1200, 8566) with the same two arguments. I still need to check that AppUtils is already imported here or is reachable from the same package. I also need to check that the argument meaning matches: 1200 looks like a time window and 8566 like a caller tag, but that is a guess.

The guide logic itself stays as it is. guide1Layout and guide2Layout are only set up when the flag is false and the user is not a remote car user, and the guide_2 click case relies on that. Nothing else in the class should change, and the app.util2.StringUtils import stays.

Tests should pin down several behaviours. On a fresh install the guide appears, and after tapping guide_2 it stays hidden on the next launch. The flag must be read and written through the new helper against the existing stored value. Result 4095 must still choose between the dialog and the toast by the printer-setting flag. Two print taps inside the debounce window should trigger only one print request. Tapping public QR share should show a code for wxImage2, including a sensible outcome when it is empty.